The two column-editing screens each have a method that saves the category order, but the methods carry unclear numbered names (saveStructSort3 and saveStructSort2). Callers and readers cannot tell from the name what the method does. Both should have one plain, consistent name for saving the sort order, with no change in behaviour.

StudyColumnFragment has saveStructSort3. It walks the adapter data and builds a JSONArray from HomeModuleTitleBean rows, using category when present and otherwise categoryname. It is called from the drag-end handler, after the all page is reloaded through initData2. DailyColumnEditFragment does the same job in saveStructSort2, which is called from ColumnItemClickListener and ColumnDragListener. Its own KDoc and comments also mention it by name. The numeric suffixes add nothing, and they hint at variants that do not exist in either class.

I am renaming both to saveStructSort and leaving their bodies alone. I am not merging them into a shared helper, because their rules differ: one skips null categories, the other falls back to categoryname. Merging would change what gets saved. Every caller and every comment that mentions either old name has to be updated. A project-wide search should confirm nothing else calls the old names, and that nothing names the methods reflectively or in XML. The build failing on a missed call is the main check. A drag-end test can confirm the saved order is the same as before.